On the home page, the single-column hot search adapter builds each row through a dedicated custom item view, even though every row already uses the same home layout. I want the rows built from that layout alone, so that the home adapter stops keeping a separate view class that only duplicates what the layout and the shared view holder already provide.

Right now MainHotSearchSingleAdapter overrides createCustomView to build a MainHotPageCardItemView wrapped in TraceWeaver calls. It also overrides getLayoutRes, which returns the home layout for every position. So each row gets both a custom view class and a layout. The views that HotSingleWordViewHolder binds, such as the TextViews, are probably all in that layout already. If so, the custom view is redundant and only adds one more place to keep in sync. I'm dropping the override and leaving row creation to the base class through getLayoutRes, instead of keeping the override and simplifying the custom view.

I still need to check how BaseHotSearchSingleAdapter acts when createCustomView isn't overridden. It has to fall back to inflating getLayoutRes; if the method is abstract, the base class has to change. I also need to look for other users of MainHotPageCardItemView before I delete it. The unused View and MainHotPageCardItemView imports go, and I'll update the class comment. A test should inflate a home row and check that HotSingleWordViewHolder finds and binds every view it expects, with no null lookups.